The load-more list view carries public code that exists only so tests can peek at it: a getter for its internal "can load" flag, plus constructors the app probably never calls. Trim this test-only surface and keep the paging tests checking what users actually see.

`WAEXLoadListView` keeps a private `canLoad` flag. `setCanLoad` is the real control, but `isCanLoad` appears to exist only for `MessageListTest`, which checks the flag before and after the second page loads. That tests internal state, not behaviour. The same test already proves the thing that matters: after the list reaches 27 messages, it records `server.getRequestCount()` and pulls up again. That path shows that no further page is fetched without reading the flag. So I drop the getter and the two assertions and rely on the request count.

The one-argument and three-argument constructors probably go unused, since inflation from layout goes through the `(Context, AttributeSet)` form, which still calls `initViews`. Before deleting them I still need to check the project for direct construction. `StartTest`'s `assertSame` on the main module is dropped along the same lines, which leaves its `instanceof` checks. Unused static imports must also go.